When a news item is published, its generated static page should link to the article at its own URL and show its current title. After the item is edited and saved again, the republished page should carry the new title, and the stored URL should not change. Today the link and the stored URL are not reliably right. Separately, an object the controller keeps in the session can leak into requests for other records.

Both publish paths in CmsNewsServiceImpl work out the content path and then call cmsNewsDaoHibernate.updateCmsNewsUrl with the entity's id. That writes the column directly, but the cmsNews object that then goes into the Freemarker model as "news" never gets the URL. So the template's self-link probably renders without it. Depending on flush order, a later save of the entity may also overwrite the column with the stale value. Setting the URL on the entity with cmsNews.setUrl fixes both problems at once: the template sees it, and it is persisted with the rest of the entity. A separate update statement that has to stay in sync with the in-memory object is no longer needed.

Editing also runs into @SessionAttributes. The object held from an earlier view or save can be bound into a request for a different objId, or for a new record. I plan to drop held objects whose objId differs from the request's, before each handler runs. The news test should check the link markup, including the exact href and title, on first publish. After a save with the same objId, it should check that the URL is unchanged and that the page shows the edited title. It should read that page from the web root rather than over HTTP, because Tomcat may still serve the first version from its resource cache.